Every screen that talks to the backend hardcodes its own full endpoint URL, and the copies point at different hosts. Requests from the search screen and others can reach the wrong server. All screens should use one shared, consistent server address that is easy to change.

In SearchPeopleActivity, loseUser builds its RequestParams from a literal URL ending in App_VirtualGifts.ashx. The other screens I'm touching do the same, but their host parts differ: PlayVideoActivity, AgreementActivity, QuestionActivity, WebViewActvity and others each carry their own string. Only the path is common. Because of that drift, some calls probably hit a host that isn't the live backend, and switching environments means editing every activity and fragment.

I'll point each call at a single Constants.SERVER in the Utils package and import it wherever it's needed. A shared constant is enough; a wrapper around x.http() would be more churn than this needs. The action names and body parameters stay as they are. Constants.SERVER itself must exist with the right full path, including App_VirtualGifts.ashx, and other callers outside these files still need a check. A test should confirm that loseUser and its siblings post to Constants.SERVER.